The trade-detail list view (ChengjiaomingxiLayout) still accepts the SDK's protocol-level QuoteDetail object. The rest of the quote pipeline is moving to the snapshot packet types under com.wellebex.quote.snapshot. This view should take trade-detail data in that same snapshot form, so callers no longer depend on the SDK protocol class.

Right now showDetail takes a QuoteDetail from the SDK protocol package. It posts a ChengjiaomingAdapterSetup runnable built from the view, the quote and the StockInfo. The file already imports QuoteSnapshot from the snapshot package, so this view is half on the new data model. The trade-detail path is the one place still tied to the old protocol type. I switch the parameter to TradeDetailPacket from the snapshot package and drop the QuoteDetail import. A conversion shim inside this view is the other option, but that would keep the SDK dependency alive here, so I don't take it.

This is only a signature change, so the work lands elsewhere. ChengjiaomingAdapterSetup's constructor, and whatever adapter reads the quote fields, have to accept TradeDetailPacket. Every caller of showDetail probably needs to build or pass the new packet instead. I should check that the packet exposes the same per-trade fields (time, price, volume, direction) the adapter uses. A test should check that showDetail with a populated packet fills the ListView with the same rows as before. It should also cover an empty packet.